The saved-progress class names two of its fields `bonus` and `level`. Those names hide what the fields hold. One is the count of points still waiting to be submitted. The other is how many levels the player has unlocked, and it starts at 2 when nothing is saved. Other parts of the game already say "unlocked levels" for the same idea, so `level` reads like the current stage. Please give both fields names that say what they hold and update the class comment to match. The stored record must stay readable, so existing saved progress still loads unchanged.

Progress keeps everything in one record of the "Rat" store. The layout is four ints (best score, last score, `bonus`, `level`), then a UTF string for table[1][1], then the rest of the table. The constructor reads that record, or writes defaults if there is none. `save` sets scores[1] and `level` from its arguments and rewrites record 1. The names are the problem. `level` holds unlocked levels, which matches the static `unlockedLevels` on GameScreen. `bonus` is probably the points that the score-submission step sends. Anyone reading `progress.level` next to a current-stage variable can easily mix them up.

I only want to rename them, to `pointsToSubmit` and `unlockedLevels`, and keep every read and write in the same order and of the same type. The bytes on disk do not change, so old records still load. I could add accessor methods or a comment beside the old names instead, but public fields are how the rest of the code uses this class. A plain rename keeps that and removes the misleading names outright. There are three places that serialise or deserialise these fields: the constructor's read, the default write, and `save`. All three must change together. If one were missed, the file would not compile, and nothing would get silently out of step. The default of 2 stays, now on `unlockedLevels`.

Callers elsewhere that use `.bonus` or `.level` on a Progress instance still need a look and an update. The tests reach the fields by name strings through the emulator helper, so the compiler will not catch them. They must be renamed by hand. They should still check that a fresh store gives 0 and 2, and that a value set before `save` reads back through a new instance together with the saved level.